The user profile screen shows a block of "label: value" lines for height, body shape, blood type, hometown, residence, education, company, income, drinking and smoking. That block is no longer wanted on the profile, so it should stop appearing. The rest of the profile should stay as it is.

Right now `UserDetailViewModel.getDetails()` builds the block from a fixed table of ten string resources paired with `user` fields. It skips any value that is empty, and it blanks education or company when `hide_education` or `hide_company` is set. Since the block is going away, I'll delete the whole getter rather than hide it conditionally. A getter that nothing displays would just be dead weight. Whatever binds to `details`, probably a data-binding layout, has to drop that reference, or the build will fail. I also need to check whether `TextUtils` and the `profile_*` string resources are still used anywhere else before removing them.

The own-profile test currently seeds "Loves ramen" and a height of "170" and looks for "Height: 170". It shouldn't depend on that block any more. It should still pin down that the user's first name appears. It should also check that scrolling to the bottom reaches the restaurants section.